The account status mapper no longer lines up with the account status domain model, whose fields are now named id, status and tapOnboardingStatus. The response's account state may also be null. Mapping must compile and keep treating an unrecognised state as a failure.

Today mapToAccountStatus builds AccountStatus with the named arguments accountId, accountStatus and onboardingStep. Those names no longer match the model's constructor, which now uses id, status and tapOnboardingStatus. Other mappers in the module are being aligned with renamed domain fields and nullable response fields in the same way. The values stay as they are: accountId, the parsed state, and toOnboardingStep() go into the renamed parameters, and cardId, cardType and cardStatus are unchanged.

parseAccountState takes a non-null String, but accountStatus.accountStatus is probably nullable now. I widen the parameter to String? rather than adding a !! at the call site. A null then goes through the same when as any other value it doesn't match. The doc comment says an unknown state throws, so null should fail the whole mapping too instead of guessing a state. A test should check that "active" and "blacklisted" map as before, and that a null or unknown state makes mapToAccountStatus throw.